The SDK's Retrofit client always talks to the vendor's fixed host, so an app cannot point it at its own API server or a test server. The base URL should be configurable at runtime and fall back to the vendor's host. JSON parsing should also tolerate slightly malformed responses.

Right now createApi builds Retrofit with a hard-coded base URL for the vendor host. It also configures Gson through an apply block that sets a property `k`, whose meaning is unclear. I want the base URL read from system properties instead. The order is the SDK-specific property spandan.sdk.url, then the app's spandan.api.url, then the vendor host as a default. Retrofit requires a base URL that ends in a slash when endpoint paths are relative, and the current constant has none. Properties set by apps may or may not have one, so I normalize by appending "/" when it is missing. I make this a getter rather than a stored value so that a property set after class load still takes effect on the next createApi call.

For Gson I replace the opaque assignment with setLenient(), which states the intent plainly. A test should pin down the property precedence, the default fallback, and that the resulting URL always ends with exactly one trailing slash.